Text alignment throughout the drawing code is handled as bare integers. Zero means unset, 1/2/3 mean left/centre/right horizontally, and 1/2/3 mean top/middle/bottom vertically. Every caller that fills in defaults or forces an alignment writes literals like `ver = 3` or `hor == 0`, so readers must remember what each number means, and a slip such as swapping top and bottom is easy to make and hard to spot. The alignment values should have readable names that are used consistently in the text drawing routines and their callers. The drawn output must not change at all.

Right now, in Draw, the two text paths fill in missing alignment on the caller's Attrib by comparing `attrib.font.align.hor` and `ver` against 0. The first path defaults to hor 1 and ver 1 (top). drawText defaults to hor 1 and ver 3 (bottom). drawText then picks the vertical baseline shift with a chain of `ver == 1`, `== 2` and `== 3` comparisons. The tagged-text branch is only taken when `hor != 1`. Sample, Strati and Shape repeat the same pattern with their own defaults, usually ver 2, and they assign ver 1 or 3 directly for depth labels. The comments already have to explain what the numbers mean, which tells me the literals alone don't carry it.

I plan to use named constants on Attrib: NONE, LEFT, CENTER, TOP, MIDDLE and BOTTOM, with RIGHT alongside them. Each constant must equal the old literal exactly. Callers still do arithmetic on `hor`: `(2 - hor) * margin` for the offset and `left + width / 2 * (hor - 1)` for x. So I keep plain ints rather than switching to an enum. An enum would force those formulas to go through an ordinal or lookup, and would break whatever stores or loads these values as numbers. The constants also need to match how `align` is filled from saved or parsed data. That still needs a look, but keeping the same int values means nothing there has to change.

This is a pure rename of meaning, so every behaviour must stay fixed. The first Draw path still defaults to TOP and drawText still defaults to BOTTOM. The tagged-text condition becomes `hor != LEFT`, which is the same test. The fVert chain maps TOP to ascent, MIDDLE to the centred block and BOTTOM to descent plus the extra lines. If some other value slips through, no branch matches and fVert keeps its initial value, just as today. Because the vertical and horizontal sets share the values 1 to 3, the compiler won't catch a mix-up. I need to check by hand that TOP and MIDDLE only go into `ver` and LEFT and CENTER only into `hor`. The other callers in Sample, Strati and Shape get the same treatment. Any remaining literal comparisons on `align` elsewhere in the project still need a search.

A test should pin the constant values: NONE 0, LEFT and TOP 1, CENTER and MIDDLE 2, BOTTOM and RIGHT 3. It should also check that drawText, given an Attrib with both alignments unset, leaves them set to LEFT and BOTTOM on the caller's object. The other Draw path should leave LEFT and TOP. Ideally a text's baseline offset for each vertical alignment should match what it was before the rename.